Several Compose call sites pass the result of `rememberComposableLambda` straight into `MultiMeasureLayout` or `Dialog`, which expect a `Function2` content parameter. The argument type does not match what those methods declare, so the code does not compile cleanly. The calls should type-check without changing runtime behaviour.

In this file, the semantics-wrapped layout calls `LayoutKt.MultiMeasureLayout` with a content argument built by `ComposableLambdaKt.rememberComposableLambda(1200550679, true, ...)`. That returns a composable-lambda type rather than the plain `Function2` that the layout's Java signature declares. Java doesn't infer the conversion, so the call is rejected or is ambiguous. The same pattern appears in the other layout helpers and in the two `AndroidDialog_androidKt.Dialog` call sites. I want all of them fixed the same way.

The smallest fix is an explicit `(Function2)` cast at each call site. The remembered lambda is probably already a `Function2` underneath, so the cast changes only what the compiler sees. Keys, changed flags such as 54 and 48, and the remembered identity all stay as they are. Wrapping it in a new anonymous `Function2` would break the remembering, so I'm not doing that. Where `Function2` isn't imported, I'll use the fully qualified `kotlin.jvm.functions.Function2`. To verify, the project should compile and the affected screens should render and recompose as they did before.